The Robolectric test harness can launch MainActivity, but it cannot exercise the Bluetooth path. No test can put a DSP box in range, turn the adapter on, grant the runtime permissions, scan, tap a device and wait for the first data load to finish. As a result, nothing checks that connecting to a box actually fills the DSP model, for example output volume and scene index. We want tests that start from a connected, fully loaded state with very little setup, so connection and load regressions get caught.

AppTestBase currently gives me start(), which launches MainActivity, focuses it and draws once. Its @After hook resets the shared statics: pkgSender, btDevList, the connection flags, sLastclick and isFirst. Nothing in it knows about Bluetooth. Any test that wants a connected device would have to enable the adapter itself, grant every permission PermMgr asks for, construct a fake box, open the panel, press scan, find the row and drive the loader. Repeating that in each test is noisy and easy to get wrong.

I am adding a few layered helpers on top of the DspBox stub. powerOnBox() enables the shadow BluetoothAdapter, grants the location, nearby-wifi and Bluetooth scan/advertise/connect permissions through the application shadow, and powers on a DspBox at a fixed address. It keeps the box in a protected field so tests can inspect or drive it. scan() clicks v_bt and then v_btn_scan. rowLabel(i) digs the connect/disconnect label out of the i-th child of lyt_lv_bt_dev_item_ls_box. startConnected() chains all of these: start, power on, scan, click row 0, then runWorker on the BT load window's loader so the first load runs to completion. I keep them as separate pieces rather than one monolithic method. That way later tests can stop partway, for instance to assert on the scan list or to test a denied permission.

DspBox keeps a static present set, so a box powered on in one test would leak into the next scan. I need to clear it in resetStatics alongside the other statics. The helper assumes the device list has at least one row after scanning, so rowLabel(0) depends on the stub being discovered. If scan finds nothing, getChildAt returns null and the test fails with an NPE. That is acceptable because the failure is loud. The permission list has to match what PermMgr requests, probably; I still need to check it.

Getting the load to finish also depends on App. When there is no pkgProcessor, received data needs to go to parseData. The progress calls on load completion change to setLoadProgress(1), which probably reflects that the progress is expressed as a fraction. The first test, BluetoothTest.connectLoadsTheBox, pins the end state: after startConnected(), DSP.x8.setting.vol_output is -12 and SceneIndex is 2. Both values come from the stub box's data, which proves the bytes actually flowed through parsing into the model.